Changing the profile picture from the dashboard breaks when the gallery app returns the chosen photo as a plain file URI instead of a content URI. The user taps the edit icon, picks "upload image", selects a photo, and the crop screen never opens. The photo is on the device and readable, so a file URI should work as well as a content URI and lead straight to cropping. Some gallery apps and older devices return file URIs, so this affects real users.

On the dashboard, the profile_pic_edit_icon opens a dialog. Its upload_image_text option starts an ACTION_PICK intent, and the picked result should go on to CropImageActivity. With a file:// URI that last step does not happen. The result handling probably assumes a content URI and resolves it through the content resolver or a MediaStore path lookup. For a file-scheme URI that probably yields nothing, so the handler gives up before the crop intent is built. I still need to confirm exactly where it drops out.

The smallest fix is to accept both schemes where the picked URI is turned into something to crop. For a file URI that means using the path directly, and for a content URI it means keeping the current route. I don't want a broad rewrite of the picker flow, because the existing upload path is already tested end to end and depends on it. Edge cases to keep in mind are a missing data URI, a cancelled result, and a path that exists but cannot be decoded. None of these should crash, and only a valid image should start cropping. Since the permission grant matters here, READ_EXTERNAL_STORAGE has to be in place, as it is on a device.

The test should follow the user's path through the real UI: log in, open the dashboard, tap the edit icon, choose the upload option, and check that the started intent is ACTION_PICK. It then writes a small real JPEG into the app's external pictures directory and feeds its Uri.fromFile back as the pick result. It asserts that the next started activity is CropImageActivity. Native graphics mode is needed so the file is actually decoded, as on a device.